List screens and the food details screen update their views on whatever thread the source data arrives on. Data loaded off the main thread can therefore touch views from a background thread, and UI updates become racy. List, favorite-star and serving updates should always be applied on the main thread.

RecyclerViewConfigurator subscribes directly to the elements observable and calls adapter.update on whatever thread emits. If the list comes from a network or database load on a background scheduler, the adapter and RecyclerView are touched off the main thread. That is wrong on Android and makes ordering with other UI work unpredictable. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe here rather than ask every caller to remember it, since this configurator owns the view binding. The returned Disposable still stops updates, and the class comment should state the main-thread guarantee.

AnimateRecyclerViewConfigurator has the same pattern, and it also computes a DiffUtil diff against adapter.items, so it needs the same fix. So do the favorite button subscription in FoodDetailsActivity and the serving-options flow in FoodDetailsViewModel. Tests that read rows right after a blocking call must now wait for the main looper. AddFoodTest's retry loop should become a single pick followed by a wait.